Several methods park a value in a local variable only to return it or pass it straight on, for example in convert_to_date and in the Gregorian date string building in AddInformation. This clutters the code. The wanted outcome is the same behaviour with these redundant temporaries gone, for easier reading across the app.

In AddInformation, convert_to_date parses dtStart into a local Date and then returns it. The date-string code copies Currentdate into a local before formatting it. Neither local does anything. The same pattern shows up in mana_class, Splash_activity, RegisterActivity, PasswordReset and Receiver, so I am cleaning it up across the project and not only here. I inline each temporary at its single use. I keep the try/catch around parse and the existing fall-through after the catch, and I keep the yyyy-MM-dd formatting and the Integer.parseInt splitting. Results should come out identical. That includes leading zeros being dropped in date_miladi, and Currentdate being dereferenced exactly where it was before.

I am deliberately not restructuring anything else, such as sharing a single formatter or changing the date formats. That would widen a readability cleanup into a behaviour change. A test only needs to pin the existing behaviour. A "yyyy/MM/dd" input should parse to the expected Date, and a known Currentdate should produce the same "y/m/d" string without zero padding.